The PrefsWrapper interface is hard to read and use. Its parameter names refer to unrelated specific settings, its write methods carry an odd "2" suffix, and the field that holds it is called imageLoader. The goal is plain, conventional names throughout, with behaviour left exactly as it is.

PrefsWrapper currently declares getInt, getBoolean and getString with parameters named after particular settings, such as fastEvictionWindow, postProcessMode and photoPath. It also declares putInt2, putBoolean2 and putString2, whose parameters have names like ping, delta, metadataKey and s. Why these names were chosen is unclear. They mislead readers into thinking each method serves one setting. I will rename every key parameter to key and every put's value parameter to value, and drop the "2" suffix from the put methods. The getters and edit() keep their existing signatures.

Dropping the suffix is a breaking rename, so PreferenceStore's overrides have to change with it. So does every caller, including IntroHelpPage, SegmentWidgetAppearanceConfig, CollectionEditor and CropImageActivity. While I touch those callers, I will also rename the field they read, single.imageLoader and host.imageLoader, to preferences, because that is what it holds. Other call sites probably exist, so I still need a project-wide search for the old names. The behaviour does not change: each put still applies its own editor asynchronously and returns this. Compiling the project is the main check, and a simple round-trip test of put followed by get on PreferenceStore would confirm nothing shifted.